Many view lookups across the app's adapters and activities still wrap `findViewById` in explicit casts such as `(TextView)` or `(CardView)`. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, and app behaviour must not change.

In `KonusmaciAdapter.kCardTasarimTutucu`, the constructor assigns `speakers_card`, `speakerIV`, `txtSpeakerName` and `txtSpeakerFirm` from `view.findViewById(...)`, and each call carries an explicit cast. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the same ids and the same fields. The same pattern shows up in the other adapters' holders, such as `GunlerAdaptor`, `OturumlarAdaptor` and `AnaMenuAdapter`, and in activities like `KonusmaciDetayActivity`, so I'll sweep those too for consistency.

One subtlety: generic inference needs a typed target. Here every call assigns directly to a declared field, so that holds. Any call site where the result is passed straight into a method or chained would still need a cast, and I'd leave those alone. A wrong view type now fails the same way as before, with a `ClassCastException` at assignment. No new behaviour needs testing. A build that compiles and a quick check that the lists still render are enough.